Closing a companion mod's screen opened from the hub should reliably bring the hub back on that mod's tab. Today this return happens in two ways: right away on close, and through a separate tick fallback for screens that close unseen. The return should work one consistent way, whatever way the other mod closes its screen. JujutsuFaith's "Mod not detected" state should also depend on whether that mod's classes are actually present.

Right now pressing ESC on a companion screen brings the hub back at once, on the right tab. On top of that there is a separate path where a screen that closed without being seen makes the hub come back on the next tick. That gives two mechanisms for one job. The instant one probably depends on each foreign screen closing in a way we can catch. I want a single tick-driven rule instead: on a tick, note the companion screen that is open and which tab it came from. On a later tick, if that screen is gone, reopen the hub on the remembered tab. With that rule the "closed unseen" case is no longer special, so its test goes away.

The visible result is that a return now takes one tick to see the screen and one tick to see that it is gone. Every test that closes a companion screen with ESC needs a tick before and after it. These tests are JobsTest's screen loop, the Modern HUD config followed by the layout button, the JujutsuFaith hub check, and the return to tab 0 before the OpenMainPacket button. The same goes for CompanionScreensTest. Those tests should pin down that after tick, ESC, tick the hub shows the right tab title and its buttons still work. I still need to check what happens when a companion screen is replaced by another screen rather than cleared. Separately, the JujutsuFaith detection test now removes its capability classes instead of passing null companions.